In HiveAgentTest, the stub HTTP receiver's handler uses a one-letter lambda parameter, `x`, for the incoming request. That makes the setup harder to read. The handler should name what it handles, and its behaviour should stay exactly the same.

The test starts an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler URL-decodes the request body as UTF-8 and adds it to `posted`. It then sends status 200 with a declared length of 7, writes "success" and closes. The handler's parameter is just `x`, so a reader has to work out that it is the HTTP exchange. I want to rename it to `exchange` so the handler reads plainly as code that handles a request.

This is only a rename inside the lambda. The decoding, the status code, the length 7, the "success" body, the close call and the `cs.app_postMessageURL` setup all stay as they are. Nothing outside the lambda refers to `x`, so nothing else needs to change. No new test is needed. The existing assertions on `posted` should keep passing with no change.